Decompressing a truncated or otherwise incomplete compressed payload in PacketUtils can hang forever. The inflate loop keeps spinning once the inflater runs out of input before it finishes. Malformed input should make the method fail promptly instead of leaving the calling thread stuck in an endless loop.

Right now the decompression routine loops on `while (!inflater.finished())` and writes whatever `inflater.inflate(buffer)` returns. When the compressed bytes are cut short, `inflate` returns 0 forever: it needs more input that will never come, or it wants a preset dictionary. `finished()` never turns true, so the loop never exits. I don't want to add an arbitrary iteration cap. What I need is a way to recognise the stuck state itself. That state is a zero-byte result while the stream is not finished and the inflater reports `needsInput()` or `needsDictionary()`. In that case I throw `DataFormatException`. That is the same exception `inflate` raises for corrupt data, so whatever handling the surrounding try already has for bad input probably covers it. I should still confirm that.

A zero return without either flag set is left alone. If it can happen at all, it is likely to be transient, and a valid stream still decodes unchanged. A test should feed a truncated deflate stream and assert that the method returns or fails instead of hanging. A second test should run a normal round trip with the matching compressor to check the output is unchanged.